Two problems with ranks. First, /removeAllRanksFromPlayer only works when the name is typed with the exact stored case. "/removeAllRanksFromPlayer rm" finds the online player Rm but leaves his saved ranks and scoreboard teams in place. Names should match regardless of case, as the player lookup already does. Second, if the player-ranks file is corrupt, the server starts anyway with empty ranks, and the next save overwrites the file, so every assigned rank is lost without warning. A file that cannot be read should stop the start and be left untouched.

Right now CommandRemoveAllRanksFromPlayer checks RankManager.playerRanks.containsKey(playerName) with the raw argument. It also filters and removes rank teams using that same string. The player lookup tolerates case, so "rm" reaches the online Rm, but the stored key "Rm" is missed. The team filter calls contains on the membership, probably also case-sensitive, and misses too. I want to remove every stored key that equals the argument ignoring case, and do the scoreboard step with the found player's real name from func_70005_c_(). Lower-casing the stored keys would be the wrong fix: the other commands and the display code key by the real name. Removing every case-insensitive match also clears duplicates that differ only in case.

In RankManager.loadRanks every exception is caught and printed. So malformed JSON leaves ranks and playerRanks at whatever state they had, probably null, because the throw skips the null checks that come after the parse. A later saveRanks writes those maps over the file. The fix is to wrap the failure in an IllegalStateException that names the directory, so startup aborts. Loading and falling back to defaults would quietly destroy data, which is worse. An empty file must still load as empty maps, because Gson returns null there. That case stays as it is. While I'm here, I'll move the readers into try-with-resources. They currently close only on the success path.

In RanksTest, the removal line should use lowercase "rm". It should expect the message to echo "rm", and check that key "Rm" is gone and the team removed. For restart, I'll write truncated JSON into OriginsRanks/playerRanks.json and expect restart() to throw IllegalStateException. Then I'll assert the file's bytes are unchanged. Finally I'll write "{}" and restart again, so later tests start from a healthy server.